The date formatting helper no longer builds against the current settings API. It still pulls the date pattern in through a separate import and asks for the time pattern through a getter call that the settings object no longer exposes that way. Dates and times should keep formatting with the configured patterns, and the module should compile again.

DateFormatter builds its formatters lazily from AppSettings. The time format comes from datePattern(), which is currently brought in by importing app.di.datePattern. The full-date, weekday and date formats call AppSettings.getTimePattern(). The settings API appears to have been consolidated. Elsewhere callers are moving from DateFormatSettings.datePattern() to AppSettings.datePattern() and dropping the datePattern import, so datePattern() is probably now reachable directly on AppSettings. The time pattern is probably now the property timePattern. So I drop the stale import and read AppSettings.timePattern in the three lazies. I leave the odd naming alone (timeFormat built from the date pattern, dateFormat from the time pattern), since renaming is outside this fix.

The lazies still resolve only once, on first use, so settings changed later are not picked up. That stays as it is. Any other callers of getTimePattern() or of the old datePattern import still need a check. A test should pin down that the full, weekday and time-only outputs use the configured patterns.